When a user confirms a pick ticket status change, the app marks the ticket with the new status straight away, even if the send to the server fails. The local status should change only after the server accepts the update, so the screen stays consistent with the server.

In PickTicketFragment, the confirm button's click handler calls sendPickTicket(newStatusId) and then assigns pickTicketSelected.WMSPickStatusId = newStatusId right away. The comment there says sendPickTicket sets the status again after a 200 response. So the early assignment is redundant on success. On failure it is wrong: the ticket keeps a status the server never stored. The sibling PickAndPackFragment handlers follow the same pattern, so they need the same fix.

The fix is to drop the immediate assignment and rely on the success path inside sendPickTicket. I will update the comment to say that, not keep a second write. I still need to check that every exit path of sendPickTicket leaves the status unchanged except on a 200. A test should cover a non-200 or failed request and confirm that WMSPickStatusId stays at its old value. It should also confirm that a 200 sets the new status.